ProjectionMapper depends on Material's DynamicScheme color class only so modes 7 and above can cast their input, call the mapper for effect, and return 0.0. That ties a data-mapping callback to an unrelated UI library. Unrecognised modes should instead map the element like mode 6 does.

Right now the switch handles mode 6 by applying the mapper inside a try block and returning an empty HashMap if it throws. Modes 7 and above take a different path: they cast obj to DynamicScheme, call mapper.apply only for its effect, and return 0.0. So any input that is not a DynamicScheme fails with a ClassCastException that nothing catches. The DynamicScheme import exists only for these casts. I plan to make the mode 6 branch the default and drop the cast branches and the import. A narrower edit would keep a mode 7 case without the cast, but returning 0.0 from a function that otherwise returns maps makes no sense here.

This does change behaviour for modes 7 and up. They now return the mapper's result, or an empty map when it throws, instead of always returning 0.0. I still need to check whether any caller builds ProjectionMapper with mode 7 or higher and relies on that 0.0. Two of the other files in this cleanup drop UI references in the same way, such as the ClientFragment and CalendarTabFragment reads in MergeOperator and DoubleMapper. A test should check that mode 6 and a mode above 7 both return the mapper's output, and that a throwing mapper yields an empty HashMap.